The COM wrapper classes in com.esri.arcgis.controlcommands, such as the zoom-out fixed command, still build on the com.linar.jintegra bridge types: the remote reference interface, Dispatch, AuthInfo, Cleaner and AutomationException. We want these wrappers to use the com.esri.arcgis.interop package for those types instead, so the command classes line up with the rest of the library's interop layer and callers catch and pass the interop exception and auth types. Behaviour must not change: the same CLSID binding, proxy forwarding, release and stack-trace refilling.

Right now ControlsMapZoomOutFixedCommand implements com.linar.jintegra.RemoteObjRef alongside ICommand. Every public entry point names a jintegra type somewhere. getActiveObject and bindUsingMoniker go through com.linar.jintegra.Dispatch and declare its AutomationException. getJintegraDispatch returns a jintegra Dispatch. The AuthInfo constructors take a jintegra AuthInfo, and release hands commandProxy to the jintegra Cleaner. Each ICommand forwarder, from isEnabled through onClick, catches the jintegra AutomationException, calls fillInStackTrace and rethrows it. So the bridge package leaks into every signature a caller sees.

The aim is a package move and nothing more. Each fully qualified com.linar.jintegra reference becomes the matching com.esri.arcgis.interop one with the same simple name: RemoteObjRef, Dispatch, AuthInfo, Cleaner and AutomationException. I'll keep the method names as they are. getJintegraDispatch keeps its name even though the word no longer matches the package, because the interface probably still declares it under that name and renaming it would break callers. The wrapper logic stays untouched. That covers the Object cast in getActiveObject that picks the wrapping constructor, the localhost default, construction of ICommandProxy with CLSID, host and authinfo, and the catch-refill-rethrow pattern in getPropertyByName and the forwarders. invokeMethodByName still just delegates.

I could have added imports and used simple names. The file consistently uses fully qualified names, though, and so do its siblings, so I'll swap the qualifiers in place. That keeps the edit mechanical and easy to review. A shim that subclasses the old jintegra types would keep both packages alive, and that isn't the goal.

This can't be done to one class in isolation. ICommandProxy and the systemUI ICommand interface declare throws clauses and construction parameters. If the proxy still throws the jintegra AutomationException, the catch blocks here won't compile, or will let the wrong type through. The ICommand interface, ICommandProxy and the interop package itself probably need to move together, and that still needs a check. The sibling wrappers in this package need the same treatment: ControlsMapZoomOutTool and ControlsMapZoomInTool, with their extra toolProxy and double Cleaner.release, and ControlsMapRightCommand. Remaining references need a search over the whole source tree.

There are edge cases to keep in mind. Behaviour of equals and hashCode depends on the Dispatch that getJintegraDispatch returns. The return type changes but the object is still commandProxy, so identity semantics hold as long as the interop Dispatch is what ICommandProxy extends. Callers that catch com.linar.jintegra.AutomationException around these methods will stop compiling or stop catching. That is a source-level break for downstream code, and it should be called out. getActiveObject and bindUsingMoniker rely on the interop Dispatch static methods returning an Object-compatible reference, and that needs confirming.

For tests, a compile-level check should show that no com.linar.jintegra reference remains in these wrappers. A unit test with a stubbed proxy that throws the interop AutomationException should confirm that a forwarder such as isEnabled rethrows the same instance, of the interop type. It should also confirm that getPropertyByName still surfaces NoSuchFieldException. Another check should show that getJintegraDispatch returns the command proxy, and that release runs without error on a wrapper built around an existing reference.